The factory classes type their injected dependencies as our own DataProvider rather than the standard javax.inject.Provider. This includes the two constructors and providerB field of ServiceFactory3, and the same pattern in ProviderFactory2, ServiceFactory2, ServiceProvider3, ModelFactory and SystemServiceProvider. Because of that, a dependency that is a plain javax.inject.Provider cannot be passed in without being adapted first, and the casts inside get() assume our interface. The factories should accept any standard Provider so they fit ordinary dependency-injection wiring. Which object each index builds must not change.

ServiceFactory3 stores providerA as a plain Object and providerB as a DataProvider. It has two constructors. One takes two DataProviders and puts the first into providerA. The other puts an arbitrary obj into providerA, and its doc comment says cases 4–14, 20, 21 and 25 read fields from it instead of calling get(). In get(), case 18 and the default branch cast providerA to DataProvider and call get() on it. Other cases cast providerB to concrete holders such as EnvironmentHolder, SystemServiceProvider and Holder. The trouble is that DataProvider is our own type. Anything built against the standard provider contract has to be wrapped before it can be handed in. The fix is to use javax.inject.Provider throughout: the field type, both constructor signatures, the two casts of providerA, and the doc comment that names the type.

I am taking the standard interface itself rather than making DataProvider extend it. Extending would keep two names for one idea, and every call site would still be tied to ours. This only works if the concrete holders used in the providerB casts are themselves Providers, since providerB will now be declared as one. For SystemServiceProvider that is probably fine because it implements FactoryInterface, but I still need to check FactoryInterface and the others. The Provider type stays raw, as DataProvider was, so the existing casts on the result of get() keep working.

The same swap has to happen in the related factories: ProviderFactory2, ServiceProvider3, SystemServiceProvider, ModelFactory and ServiceFactory2. Their callers and any remaining DataProvider users still need a look. A test should build ServiceFactory3 with standard Provider lambdas, for example in case 18 and the default branch, and confirm that the expected objects come back. That includes a negative index reaching the default branch and returning a SwitchedCallback.